In the map place picker, after I drag the map to a spot where no place is known, the list shows just the bare point. That point has no address, but its row still shows the address of the place that row held before, such as "北京市朝阳区建国路88号". A row with no address should show no address, so users don't pick a point thinking it is a known place.

The place list in BaiduMapActivity probably reuses row views, and the code that binds a place probably sets tv_address only when the place has an address. Other adapters in the project follow that set-only-if-not-empty pattern and have the same stale-row problem. When the bare dragged point reuses a row, the old text stays. The fix belongs in the binding: it should always write tv_address, using empty text when there is no address. I don't want to stop reusing convertView, because that only hides the cause and costs inflation. Any other field that binding sets only conditionally still needs a look, along with the same question in the other adapters that change together with this one.

The test has to check what the user actually sees, which is the recycled row view, not adapter data. A ListView under Robolectric has no children until it is laid out. So I need a small helper that measures it at 1080 wide, exactly, and at most 1920 high, lays it out, and returns child i. The test first reads row 0 showing "北京市朝阳区建国路88号". It then drags the MapView to LatLng(0.5, 0.5), waits until the adapter count is 1, and asserts that tv_address on the redrawn row 0 is "".